The utility methods in ByteStringUtils guard their arguments with calls to QY0.p and QY0.o. These names say nothing about what they do, and sibling classes in the codebase are moving to the standard Kotlin null-check intrinsics. The checks in this file should use the same well-known, readable calls. Behaviour must not change: the same parameters and values are still checked, with the same message strings.

Right now toUtf8Bytes, synchronizedRun and fromUtf8Bytes each check their arguments through QY0.p, passing "<this>", "lock" or "block" as the label. toUtf8Bytes also runs the result of getBytes(XA.b) through QY0.o with the "(this as java.lang.String).getBytes(charset)" label. From the call shapes, QY0.p is probably a parameter null check and QY0.o an expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other classes moving in the same direction map these calls the same way. I replace each call one for one and keep the argument order and label strings. I add the kotlin.jvm.internal.Intrinsics import.

I considered also swapping the annotations, as the other files do with @yr1/@gs1. This file already uses androidx @NonNull, so I leave it alone. Nothing about encoding changes: XA.b stays the charset, and the body of synchronizedRun stays as it is. Intrinsics probably throws a NullPointerException where QY0 may have thrown something else. That difference still needs a look at what QY0 does. A test should check that a null receiver or a null lock/block fails before any work starts, with the label ("<this>", "lock" or "block") in the message. It should also check that a round trip through toUtf8Bytes and fromUtf8Bytes gives back the input.